The request bodies for task upload/delete, bookmark sync and page-mark sync are built through a form-body type whose names (x, x.a_2, a) are unclear. Nobody can tell from reading the code what gets sent. The page-mark builder also still reads the note id through getNoteCid. That no longer matches PageMark, which now exposes the value as getNoteId while keeping "noteCid" as its server-side name. I want these builders to use OkHttp's standard form-body API and to return an OkHttp form body. Every field name and value sent to the server must stay exactly as it is today.

Each of the four static builders in ApiUrls does the same thing today. It creates an x.a_2, calls a(name, value) once per field, and returns whatever the final no-argument a() produces as an x. Those names say nothing about what they are. The behaviour matches a form-encoded body builder, with a for add and a for build, but a reader has to infer that. PageMark now stores the note reference as noteId, annotated with SerializedName("noteCid"), and its getter has changed. So the call to getNoteCid in buildPageMarkBody has to become getNoteId. The wire key stays "noteCid", matching what the server's label JSON uses.

The straightforward fix is to import okhttp3.FormBody and use FormBody.Builder with add and build, returning FormBody from all four methods. I could declare the return type as the broader RequestBody. Keeping FormBody keeps the methods a direct one-for-one replacement for the old concrete type. FormBody is a RequestBody subclass, so callers that post it should keep working. I still need to look at each caller to confirm none depends on the old x type by name.

Field order and keys must not drift. The task bodies send puid, ids and uuids. The bookmark body sends id and uuid (both from getUuid), then puid, bookId, fileId, offset, contentId and deleted. The page-mark body adds fileId2, contentId2, offset2, type, mark and noteCid. I also keep the two deliberately different empty-value rules. An empty or null mark goes out as an empty string, while an empty or null noteId goes out as a single space. The comments already warn that these must stay distinct, and the server likely treats them differently.

The deleted flag in both mark builders comes from comparing getOperation with PageMark.Operation.DELETE.ordinal(). For BookMarks that means a BookMarks operation is checked against PageMark's enum. Both enums list DEFAULT, DELETE, MODIFY, so DELETE is ordinal 1 in each and the result is the same. I am not touching that here. One edge worth knowing about is that OkHttp's builder will likely not accept a null value. If getUuid, getBookId or puid is null, the body build probably fails rather than sending a blank. Mark and noteId are already guarded against null, and the numeric fields go through String.valueOf, so those are fine.

The other callers of PageMark also move to the new accessors. ReaderSelection already reads getFileId, getOffset, getContentId, getOffset2 and getContentId2 instead of the old start/end getters. Anything else still calling getNoteCid or the start/end names will stop compiling, so I need a project-wide search for those. The same goes for any remaining imports of c.x.

A test should build each body and check it through FormBody's size, name(i) and value(i). It should pin the exact key sequence for every builder. For a PageMark whose operation is the DELETE ordinal, deleted must be "1". For a MODIFY or DEFAULT operation it must be "0". An empty mark must yield "", and an empty or null noteId must yield " " under the key "noteCid". A non-empty noteId must pass through unchanged. For BookMarks, the test should confirm that id and uuid carry the same value and that fileId, offset and contentId are rendered as decimal strings.